The menu item adapter puts the tapped menu entry into the detail fragment's arguments through a redundant cast to Serializable, and it imports java.io.Serializable only to support that cast. This is cleanup work for readability, and it must not change what the detail screen receives under the "MenuDetail" key.

Right now, tapping a menu item builds an AddToCartFragment, takes menuItems.get(paramInt), casts it to Serializable and passes it to bundle.putSerializable under "MenuDetail". The comment next to it says the cast depends on the Menu entry implementing Serializable. The only reason java.io.Serializable is imported is this cast. If the list's element type already implements Serializable, the cast does nothing and the import is dead. That is probably true here, but I need to check the Menu type before relying on it, because if it does not implement Serializable, removing the cast will break compilation.

The plan is to drop the cast and the import, and to cut the comment down to just the key name. Nothing changes at runtime: the same object goes in under the same key. The offer cover-flow adapter gets the same treatment in this pass, with an unneeded cast removed and the inflater service string replaced by its named constant. A test would open the detail fragment and assert that the "MenuDetail" argument is the selected entry.